The order-add screen (DingaddActivity) keeps its saving progress dialog in a field called dialog2, next to another field called dialog. The name does not say what the second one is for, so anyone reading the save path has to trace it to learn that it is the "saving" spinner. The settlement-add screen has the same unclear field. Please give this field a name that says what it is for, in both activities, with no change in behaviour.

In DingaddActivity there are two ACProgressFlower fields, dialog and dialog2. The else branch of the save flow builds dialog2 with the kehu_baocunzhong text and title. It makes the dialog non-cancellable and not dismissable by touching outside, then shows it. Both onSuccess and onFailure dismiss it. The only problem is the name: "2" says nothing, and it invites mixing it up with dialog.

I'm renaming it to saveDialog, since its one job is to cover the save request. I'm leaving dialog alone. Its use is elsewhere in the class, and renaming it too would need a look at every place it is used, which goes beyond this small cleanup. JiesuanaddActivity has the same dialog2 pattern, also used only for saving and dismissed in both callbacks. I'm renaming it there as well so the two screens read the same way.

This is a pure rename inside each class. The field is private, so nothing outside the class can refer to it. Every place it is created, configured, shown and dismissed has to be updated, or the class will not compile. The compiler will catch any reference I miss. The behaviour has to stay exactly as it is: the same builder options, the same cancel flags, and dismissal in both the success and failure callbacks. No new test is needed beyond checking that the build passes. By hand, I can confirm that saving shows the spinner and hides it both on success and on a failed request.